Some local names in the video folder loader say the wrong thing, which makes it easy to misread. In the folder query helper, the parameter called `ID` actually carries the name of the file-path (DATA) column, and the index called `datelModified` actually points at the date-taken column. In the WhatsApp status lookup, the locals are called `districtPath`/`districtDirectory` and `VFI`, which say nothing about WhatsApp statuses. Please rename these so each one says what it holds. Behaviour, the public method and the return values must stay exactly as they are.

The private `queryFolders` method takes a URI, a projection and four column names. It looks up each name with `getColumnIndexOrThrow` and fills `VideoFolderinfo` objects from the cursor. The last parameter is called `ID`, but its index goes into `pathColumn`, and the value read there is stored in `folder.folderPath`. The comment calls it DATA, the path of one video, which is later replaced by its parent directory. So the parameter carries the data column name, not an id. The local index for `dateTaken` is called `datelModified`, which is misspelled and misleading. The comment already warns that `last_modified` is filled from DATE_TAKEN and not DATE_MODIFIED, and the variable name contradicts that warning.

`getWhatsAppStatusFolder` builds the path to `/WhatsApp/Media/.Statuses` under external storage. It checks that the path exists and is a directory, and lists its files through `VideoFileFilter`. If the list is non-null and non-empty, it fills a `VideoFolderinfo`. The locals are named `districtPath`, `districtDirectory` and `VFI`. The "district" names have no clear link to this code, and `VFI` is an abbreviation with a capitalised local style. Both make the method harder to scan.

I'm keeping this strictly to renames. The comments point at behaviours a reader might want to change: `fileSize` takes the directory's own `length()` rather than the sum of its files, `last_modified` comes from DATE_TAKEN, and the exception is caught broadly and only logged. Changing any of those would alter what the UI shows and needs its own decision, so it doesn't belong in a naming cleanup. With clear names, those comments now agree with the code around them instead of fighting it. I'll rename `ID` to `data`, `datelModified` to `dateTakenColumn`, `VFI` to `statusFolder`, and the district pair to `statusesPath` and `statusesDirectory`. These match the `.Statuses` folder they refer to.

Java parameter names are not part of a call site, so callers of `queryFolders` that pass arguments by position are unaffected. The order stays the same, so whoever passes the DATA column last keeps passing it last. I should still glance at the call sites to confirm that the last argument really is the data column, so the new name tells the truth. The public signature of `getWhatsAppStatusFolder` does not change. The log tag and message text, "PATH " and "Error in Whats app", stay the same, so any log filtering keeps working. Nothing outside this class needs to change.

Edge cases don't move. `queryFolders` still never returns null, and it still adds the extra folders only when a cursor came back. `getWhatsAppStatusFolder` still returns null when the directory is missing, when `listFiles` returns null, when the filtered list is empty, or when an exception is thrown. The variable it returns is still initialised to null before the try block, so each of those paths still ends in null.

Since this is behaviour-preserving, the useful tests guard against a slip during the rename. For the folder query, a cursor with known bucket id, bucket name, date-taken and data values should produce a folder whose `bucket_id`, `folderName` and `last_modified` match. Its `folderPath` should be the parent directory of the data path, which checks that the data and date-taken indices were not swapped. For the status lookup, a present directory with matching videos should give a folder with the right count, name and path. A missing or empty directory should give null.